The recipe search body builders no longer compile against the reworked search model classes. The filter and builder classes have changed how they are constructed and configured. The builders need to compile again and still produce exactly the same search request bodies as before, so recipe searches keep returning the same results.

The three `addFieldFilters` overloads in `SearchBodyBuilder` build a `RecipesFieldFilter` with named arguments (`field =`, `values =`, `type =`). The single-value overloads wrap the value in `setOf(value)`. Named arguments only work when the constructor is declared in a way Kotlin can match by parameter name. With the filter class reworked, that probably no longer holds, so I'll pass the arguments by position instead. That means the order field, values, type must match the constructor exactly. I'll check it, because swapping two same-typed strings (field and type) would compile and silently build the wrong filter.

The subclasses change with this. For example, `RecipePublishedAndExcludeFoodCookingSearchBodyBuilder` calls `setSort`, `setFieldList` and `setFieldFilters`, and these become property assignments to `sort`, `fieldList` and `fieldFilters`. The no-arg `RecipesFieldFilter()` used for the lang and market filters still has to exist. A test should check that each overload yields a filter with the expected field, values and type, and that the lang and market filters stay first.